The wind-direction dispatch still refers to the climate-device interface, the bit-flag field and the default wind-direction constant by their old names. Those are being renamed across the project, alongside a move to standard library helpers elsewhere. This code needs to follow the new names so the project builds. Wind-direction handling must behave exactly as before.

The dispatch casts the target's `b_4` through `ClimateDevice` to `AirConditionerController`. It changes state only when no `PowerOption` is in `activeOptions`, the new flags are nonzero, and they differ from the current `BitFlag` read through `.value`. When all three hold, it stores a new `BitFlag`. Flags 1 give option 1 and flags 2 give option 3. Flags equal to `HvacScreenKt.DEFAULT_FLAGS` keep option 2, per the comment. Any other flags return `p_2.a` without adding an option. The interface, the field and the constant are being renamed, so these references break. The rename gives them clearer names: a controller contract, a `flag` field, and a constant named for wind direction covering both bits. I will update the three references and the comment that names the constant. I won't keep aliases for the old names, because that would leave two names for one concept.

Nothing in the logic should move. I should still confirm two things. First, the renamed constant keeps the same value. Second, `AirConditionerController` still implements the renamed interface, or the cast fails at runtime. Other callers of these three names probably need the same update, and I need to search for them.

A test should cover flags 1, 2, the both-bits value and some other value, checking the option that gets added in each case. It should also check that nothing changes when the flags are zero, when they equal the current state, or when a `PowerOption` is active.